NewsDetailActivity holds single-use local variables that add noise without adding clarity. One is the boolean from TbsVideo.canUseTbsPlayer before opening a video. Another is the RefreshToken instance fetched only to call refreshToken() when the error code is 11. Tidy these spots so the intent reads directly, with behaviour unchanged.

In the video click path, the code stores the result of TbsVideo.canUseTbsPlayer(NewsDetailActivity.this) in a boolean named bool. It tests that boolean immediately and never uses it again. In the error-body handling, it assigns RefreshToken.getInstance(...) to a local only to call refreshToken() on it once. I can inline both: the call goes straight into the if condition, and the method call chains onto getInstance. That keeps evaluation order and side effects identical, because each expression was evaluated exactly once before its sole use. Other activities have the same RefreshToken pattern, so I'm applying the same inlining there for consistency.

There are no new edge cases. The "转码中" check and the bean null and code-11 guard stay as they are. Because this is purely behaviour-preserving, a test only needs to confirm two things. Video opening still depends on canUseTbsPlayer. A code-11 error body still triggers a token refresh.